Several list adapters use unclear names. The channel list adapter exposes a refresh method called updateReceiptsList, which suggests receipts rather than channels. It also names the player-launch intent with a bare single letter, and sibling adapters use names like oll and poistTitle. A maintainer wants names that say what they hold, so the adapters are easier to read and the public refresh method says what it refreshes.

In this adapter, tapping a row when the internal player is enabled builds an Intent named I. It targets PlayerActivity, sets FLAG_ACTIVITY_NEW_TASK, adds the "link" and "Title" extras from players at that position, and starts it from c. The public method that clears players and refills it from a new list is called updateReceiptsList, and the comment in getItemCount refers to that name. "Receipts" has nothing to do with Chaine_model channels, so I'm renaming the method to updateChannelList and the intent to intent. The intent keeps the same class, flag, extras and keys, so PlayerActivity's reads don't change. The fix is a rename and not a wrapper or alias, because keeping the old name would preserve the confusion.

Renaming a public method breaks every caller. I still need to find each place that calls updateReceiptsList and update it. Probably a search-filter or fragment uses it, and that has to change in the same step. The getItemCount comment must also switch to the new name. The body stays as it is: clear, addAll, notifyDataSetChanged. The doc's warning still holds that passing players itself empties the list. The sibling adapters get the same tidy-up: oll and drawable1 become intent and drawable, poistTitle becomes titleView, and the literal 23 becomes VERSION_CODES.M. There is no behaviour to test beyond compiling. A quick check that tapping a row still opens the player with the right extras, and that filtering still refreshes the list, is enough.